Switching the launcher icon or shortcut fails when the target entry is given as a name relative to the app package, such as ".myworld". The app then tries to enable a component that does not exist, so the launcher never shows the alias the user picked. Relative names should resolve against the app's own package, and fully qualified names should keep working. After the switch, exactly one launcher entry should be active: MainActivity itself or the chosen alias. Without that, users can lose their icon or end up with the wrong one.

In MainActivity, the code that switches icons builds the target with ComponentName(this, targetAlias) and then enables it with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. That constructor takes the class name literally. A relative name from Dart, like ".myworld" sent through changeShortcut's actionName, becomes a component whose class is ".myworld" instead of "com.zenranor.myworld". Enabling a component that doesn't exist can't make the alias show up in the launcher.

I could prepend the package name by hand before building the ComponentName. ComponentName.createRelative(this, targetAlias) already does this: it adds the context's package only when the name starts with a dot and leaves fully qualified names alone. So this is a one-call change, and callers that already pass full names, including MainActivity's own class name, behave as before. The rest of the switching logic, such as disabling the other launcher entries, stays as it is.

The tests should check what the launcher actually sees, not the arguments passed to PackageManager. I'll add a helper that queries ACTION_MAIN and CATEGORY_LAUNCHER activities for package "com.zenranor" and returns their class names. For changeIcon, index 8 should leave only MainActivity. Index 3 should disable MainActivity and leave only "com.zenranor.bilibili", so each switch must also turn off the previous entry. For changeShortcut, ".myworld" should resolve to "com.zenranor.myworld" as the single launcher activity. That last test is the one that pins down relative-name resolution.